The feature-page instrumented tests still carry leftover debug code from when they were being investigated. They print the recorded requests, the view texts and whole semantics trees to stdout, wrap waits in try/finally only to log, and import a tree printer they no longer need. This clutters test output and hides what each test actually checks. Clean these tests up so they read plainly and assert only on behaviour. The Heart station page check should also wait for its compose content rather than assume it is already on screen.

Today eachStationOfTheBrandHubHasItsPageOfBlocksWhoseVideoPlaysInline wraps its idleUntil on "Follow Heart" and "Follow Classic" in a try/finally. The finally prints REQUESTS and TEXTS every time. Then it prints the count of root nodes and dumps the unmerged tree with printToString before it asserts that "Live Lounge: Summer Nights" is shown. The podcasts/videos test has the same logging wrapper around its wait for "Popular podcasts". All of this was diagnostic scaffolding, and the tests pass or fail the same way without it.

I'll make each idleUntil a plain call again, drop the prints, and remove the printToString import since nothing else uses it. One thing changes in behaviour on the Heart page. The first compose assertion on the Heart page becomes compose.waitForText("Live Lounge: Summer Nights") instead of an immediate shows check. The view texts can settle before the compose block renders its video title, so an instant assert may race. Waiting for the first text and then checking "Workout Anthems" and "Morning Chat" with shows keeps the rest strict, because those probably arrive in the same render. That matches how the podcasts test already waits for "New episodes".

The home feed test gets the same treatment. Its debug try/finally and the logging of requests and item counts go too, so cleanup stays consistent across suites. The tests should still pin down the same things: the station texts, Heart's blocks and the social, podcast and banner view texts, with no stdout noise.